The /msc endpoint test classes in the coupon test package each carry their own copy of the same plumbing. That plumbing is an hour constant, the autowired MockMvc and JdbcTemplate, a random id generator, a JSON POST helper, an "expect 200 and respCode 0000" helper, and a routine that digs the BusinessException message code out of a thrown exception. The copies are identical today, but a fix to one will silently miss the others. I want these helpers defined once, shared by the coupon, activity-demo, seckill and similar endpoint tests, with no change in what any test checks.

Right now CouponEndpointsTest declares a private HOUR of 3600_000L, autowires a private MockMvc and JdbcTemplate, and has a static newId() that draws from ThreadLocalRandom between 1_000_000_000L and 9_000_000_000L. It also has postJson(), which posts with an APPLICATION_JSON content type, and failureCode(), which walks the cause chain until it finds a BusinessException, asserts one was found and returns its getMsgCode(). MscActivityDemoEndpointsTest and MscSeckillEndpointsTest repeat these members word for word, and both also have ok(), which chains isOk() and a respCode of "0000" onto postJson. The coupon class has no ok() of its own.

I'm pulling all of this into a package-private abstract base class in the same package and having each test class extend it. I considered a static utility class, but the helpers depend on the injected MockMvc. A base class lets Spring autowire the fields into each subclass without changing any call site, so form(), the jdbc.update calls and the existing postJson/failureCode calls keep compiling as they are. The members become package-private instead of private so subclasses in the package can reach them. I'm keeping the @SpringBootTest and @AutoConfigureMockMvc annotations on each concrete class. Each class keeps its own description comment and stays a standalone test.

Class-specific members stay where they are. The seckill class keeps its CommoditySearchStandIn field and today(), and the coupon class keeps form(). The seckill and another class still use post and Autowired directly, so those imports stay there. In CouponEndpointsTest, the imports that only served the moved members have to go: assertTrue, post, ThreadLocalRandom, Autowired, MediaType, JdbcTemplate, MockMvc, ResultActions and BusinessException. The imports the tests still use, such as get, jsonPath, status, hasItem, Timestamp and the date classes, stay. The coupon class also gains ok() through inheritance, which does no harm.

No new test is needed, because behaviour should be unchanged. The existing endpoint tests passing unchanged is what confirms the refactor. I'll also check that every class still compiles without shadowing the inherited fields with leftover private copies.